The Kotlin shortcuts-manager screen no longer builds against ShortcutUtils. It expects a typed way to get the installed apps (loadAppList already calls ShortcutUtils.getPackages()), the saved pop-up widgets, the web shortcuts and the other shared caches. ShortcutUtils only offers lazy fields with meaningless names (lazyList18 to lazyList25) and a few getLazyListNN getters that return raw CopyOnWriteArrayList. Nobody can tell which list holds what, and Kotlin callers get untyped elements. The shared caches need readable names and typed access so the screen compiles and stays understandable. Existing behaviour must not change.

ShortcutUtils holds its shared data in a block of public static Lazy fields. Each one is built by LazyKt.lazy over a ConfigSupplier with a numeric index, and each value is created on its first getValue() call. The field names are lazyList18 through lazyList25. Some of their numbers do not even match their supplier index: lazyList22 uses supplier 23, lazyList24 uses 25, lazyList25 uses 26. The only typed views are getLazyList20, getLazyList21 and getLazyList24, and they return raw CopyOnWriteArrayList. loadAppInfos builds an ArrayList<AppInfo> internally but declares a raw ArrayList return. A Kotlin caller comparing it against the cached list therefore sees platform-typed, untyped elements.

The Kotlin screen code expects something clearer. loadAppList calls ShortcutUtils.getPackages(), which does not exist here. The app list, pop-widget list and save paths need a typed list of AppInfo and of PopWidgetEntry. The website filter wants the web shortcut list. The problem is naming and typing, not behaviour.

I will rename the fields after what they hold: appInfos, widgetProviderList, webShortcuts, contactShortcuts, customShortcuts, popWidgetEntries and appShortcutItems. I will keep every ConfigSupplier index exactly as it is, because the index is what selects the contents, and shifting one would silently swap two caches. I still need to check in ConfigSupplier that each index produces what its new name claims. That applies most to 23 for the installed apps and 26 for web shortcuts, and I am inferring those from how the Kotlin callers use them. lazyList23, on supplier 24, stays as it is because I do not yet know what it holds. Renaming it on a guess would be worse than leaving it.

On top of the renamed fields I will add small typed accessors: getPackages for the app infos, popWidgets, shortcutItems, and widgetProviders. Each one casts the lazy value to a CopyOnWriteArrayList of the right element type. The casts are unchecked, so they are only correct if the suppliers really build those element types. That check goes together with the index review above. I will also give loadAppInfos its real generic return type, so the size-and-package-name comparison in loadAppList works on AppInfo directly.

I will keep getLazyList20, getLazyList21 and getLazyList24, pointing them at the renamed fields, rather than deleting them. Java callers elsewhere probably still use them, and removing them would widen the change for no gain. Any other Java reference to the old field names, including lazyList18, lazyList19, lazyList22 and lazyList25, has to be found and updated. Because the names stay public, Kotlin can also read webShortcuts.value directly, as the website filter does. On the Kotlin side, the old references to AppRepository, the missing loader and the pop-widget cache move to these accessors.

A test should show that each accessor returns the same instance on repeated calls, since the lists are shared caches. One case: savePopWidgets clears and refills popWidgets() in place and expects other readers to see the new entries. Another: getPackages after a refill in loadAppList returns the refreshed entries. The test should also confirm that each renamed field still yields the same contents as before for its supplier index. It should check that loadAppInfos still skips entries that fail to load.